The wishlist and product-loading methods in DeleteActivity carry names with stray numeric suffixes, getAllProductList1, addLike01 and addUnLike01. Nothing in the names explains the numbers, and they make the code harder to read and search. The methods should have plain names that say what they do. The doc comments that mention them should be kept in step. Nothing visible to the user should change: same requests, same order, same toasts.

In DeleteActivity, onCreate checks connectivity and then calls getAllProductList1 to fill recyclerViewProducts. The wishlist toggle branches on getWishlist_status. For "1" it calls addUnLike01. Otherwise it calls saveForLater and then addLike01. The doc comment on addLike01 also names addUnLike01. The numeric suffixes carry no meaning, and there is no unsuffixed version in this class they would need to be told apart from. That makes them noise.

I'm renaming rather than adding cleaner-named wrappers, because wrappers would leave two names for the same thing. The methods are private, so every caller is inside this class. The callers are the onCreate call, the two branches in the wishlist handler, and the Javadoc cross-reference. I keep the call order in the "else" branch exactly as it is, saveForLater then addLike. The nearby comment already warns that separate requests and their toasts can arrive in either order. I'm not touching that behaviour here.

This fits a wider naming cleanup. Search2Activity and Search3Activity fix the getAllHandicarftList misspelling. CartActivity, SearchActivity and AllProductsActivity rename getFeaturedBrandList to say what each method actually loads. Before building I'll grep the class for any remaining "01" or "List1" references, including comments. No test can tell a private rename apart. The check that matters is that the project compiles and the delete screen still loads products and toggles the wishlist as before.